The helper class that answers "which upsell type is active?" (methods B() and i()) and "is the upsell flow enabled?" (h().upsellEnabled) has a meaningless name, a_2. Many callers read it: the main gallery page, the holiday card editors, the upsell dialogs and cart routing. The name tells a reader nothing about what these checks mean. It should be renamed to say what it does. The behavior must stay exactly as it is.

The JallatorMainPage decides whether to offer "Show In Your Order" by checking two things on a_2, whether h().upsellEnabled is set and whether B() returns NORMAL_PRINT, along with the MyDeals pending state. The holiday card editors, EditorScrollOrKeyboardTask, UpsellDialogClickListener2, IntentUtils, QuantityPickerBottomDialog, TilesPCUPreviewFragment, UpsellPhotoEditHelper and MyDealsHelperListener5 also read a_2.B(), a_2.i() or a_2.h(). The name a_2 hides the fact that all of these are upsell-state queries. I'm giving the class a descriptive name, UpsellInlineHelper, in its existing package. I'm not moving it or wrapping it in a new facade. That keeps the change mechanical and leaves every caller's logic untouched.

I'm deliberately leaving the method names h(), B() and i() alone. Renaming them would touch semantics I haven't verified; for example, how B() and i() differ still needs a look. Every reference has to change together: Kotlin and Java imports, fully qualified Java references, and the KDoc mention in UpsellPhotoEditHelper. A single missed site would break the build, so I'll grep the whole project for a_2, including reflection or ProGuard keep rules that might name the class. No test should see a difference. The existing checks for NORMAL_PRINT, STATIONERY, DYNAMIC, GIFTBOX, CALENDAR and INSTANT_BOOK should pass unchanged, and a clean compile is the main guard.